Face tracking misbehaves in a few related ways. After the tracker is destroyed, later calls still go to the thread that was told to quit. With the front camera in preview, a rotation of 0 becomes 360 instead of 0. When the detector returns a face that is null or has fewer than 106 points, that face is skipped, but the slot indexes and the reported face count still include it. With several faces in preview, the width/height swap and the frame-to-frame smoothing act on every face. I want stable, correct landmarks for one or many faces, and a tracker that stays quiet after it is destroyed.

I'll start with destroyTracker. Inside mSyncFence it calls quitSafely on mTrackerThread but leaves the field set, and the comment says so: later calls still reach the old thread. Posting work to a looper that is quitting does nothing useful, and it hides the fact that the tracker is gone. I'll set mTrackerThread to null after quitting, so later calls do nothing until initTracker() runs again. I still need to check that every caller tests the field for null before using it. I expect they do, since destroyTracker already guards with a null check, but it needs a look.

Next is the rotation arithmetic. For the front camera in preview the angle is mirrored as 360 - rotateAngle, so 0 becomes 360. The orientation == 3 branch of the landmark path has the same issue. Anything that compares the angle against 0, such as the `rotateAngle == 0` checks further down, will miss 360. Taking the result modulo 360 keeps 90→270 and 270→90, and makes 0 stay 0. I prefer this to special-casing 0, because it also covers any other value of 360 or more.

The main bug is in the two loops that copy landmark results into LandmarkEngineVideo and LandmarkEngine. Both loop over faceLandMarkResults with index i. They skip entries that are null or have fewer than 106 key points, because the roll uses points 104 and 105. But they call getOneFace(i) and putOneFace(i), and they report setFaceSize(faceLandMarkResults.length). If entry 0 is invalid and entry 1 is valid, slot 0 keeps old data, slot 1 gets the new face, and the size counts the skipped entry. Renderers that read slots 0 to size-1 would draw a stale or empty face. I'll keep a separate faceCount that only goes up when a face is actually stored. It will be used for both get and put, and it becomes the face size. I'm not filtering the array in advance, because the inner loop already has the validity check, and one counter is enough.

The third path builds OneFace from face.landmarks with previewTrack. When orientation is 1 or 2 it swaps height and width inside the per-face loop. With two faces, the second iteration swaps them back, so every other face is scaled with the wrong dimensions. The swap should happen once per frame, and I'll gate it on i == 0. Moving it out of the loop would also work, but gating keeps the change small and leaves its position next to the code that uses it.

In the same loop, filterPoint smooths each face against the previous frame's points. That history seems to belong to a single face, so passing several faces through it in turn probably blends one person's landmarks into another's. I'll smooth only the first face and leave the others raw. The roll is still computed after the smoothing step, as the comment requires, and I'll update the comment to say that only the first face is smoothed. Tracking a separate history for each face would need a way to match faces between frames, and that is out of scope here.

For tests, I'd check that front-camera preview with angle 0 gives 0, and with 90 gives 270. I'd check that a result array with an invalid entry before a valid one puts the valid face in slot 0 and reports a size of 1. I'd check that two faces in preview at orientation 1 are both scaled with the same swapped dimensions. And I'd check that after destroyTracker, further calls don't post to the old thread or crash.